The lookup entity's Room annotations use names such as j0_2, n1_2 and t0_2. They are unclear, and they probably do not resolve to the Room annotation types the processor recognises. This stops t_lookup from being generated as a proper table. The entity should declare its table, columns and primary key with Room's standard annotations, so the database and LookupDao build against it.

LookupEntity imports j0_2, n1_2 and t0_2 from androidx.room and puts them where Room's entity, column and primary-key markers belong. t0_2 carries tableName, j0_2 carries name, and n1_2 sits on userId. Room probably does not treat these as its annotations, so the t_lookup schema would not be generated. I will swap in Entity, ColumnInfo and PrimaryKey and keep every argument as it is. The table stays TABLE_NAME ("t_lookup"), the column names stay userId, version, infraGen and fqdn, and userId remains the primary key, so the stored schema should probably not need a migration.

The DAOs in the same package are being moved onto the standard Room names at the same time, because they too import obscured names such as k0_2, p0_2 and q1_2 from androidx.room. A useful test compiles the database and inserts then reads a LookupEntity by userId, confirming that the columns map back intact.